Taking a photo from the main screen should let the user turn it into a card of the current note. On the new-card screen they pick why they got the problem wrong, and saving stays disabled until they do. Saving sends the card to the server with that reason and closes the screen. Nothing checks this whole path end to end today, so a break in the intent extras, the reason choices, the save button state or the upload would go unnoticed. The flow needs to work and stay working.

The activity tests already cover the note list, its cards and the error view when loading fails. Nothing drives `ScrapNoteCreateCardActivity`. That screen is reached from the camera result on the main screen through `CreateCardContract`, which packs a photo `Uri` and a `NoteContractModel` into an intent. I can't run a real camera under Robolectric, so I'll start one step later. I'll build the intent with the contract's own `createIntent` instead of setting extras by hand, so the test breaks if the keys the contract writes stop matching what the activity reads. The note model is (1L, "all", 11L), the same note the stub server gets through `scrapNote(1, "Algebra", 11)`.

The photo has to be a real image. A bare file could fail decoding and fail the test for the wrong reason. I'll write a small ARGB bitmap as a PNG into the app's cache directory and pass it as a file `Uri`.

The reason choices sit in `wrongSelectGroup` and may be filled in after setup, so I'll poll with the existing `await` helper. I'll find the choice by its visible text, "Concept", using a small lookup over the group's children. It tolerates a null group and compares with `contentEquals`, because a `TextView`'s text is a `CharSequence` and may not be a plain `String`. After the click I'll wait for `createButton` to become enabled, since it shouldn't be before a reason is chosen. Then I'll click save.

The assertions pin three things. The server receives a card for note 1. Its `reason` field is 2, read back as a `Long` because the stub stores parsed JSON numbers. The activity finishes once the upload succeeds. The stub server probably needs a way to record and return the cards posted to a note, `scrapNoteCards`. I still need to check whether it exists, and if the activity's handling of reasons or the save button needs fixes, those go into the production code alongside this test. I need an import of `ViewGroup` for the lookup helper.